Saving a screenshot to the photo library from a file path that does not exist leaves an empty, broken image entry in the gallery. A failed save should add nothing to the user's photos, and a later good save should still work as normal.

In PlatformGame, the save-to-photo-library path calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and only afterwards opens a FileInputStream on the source file. If the file is missing, the open throws inside the try, but the MediaStore row already exists. It has no content, so the gallery shows a dead entry. The simplest fix is to open the input stream first, so a missing file fails before anything is inserted. Deleting the orphaned uri in the catch would also work, but it does more work and opens a gap where the row briefly exists. Reordering avoids both. I still need to check whether a failed write after a successful insert can leave a partial row. That case is separate from this one.

The existing test in PdPlatformServiceTest queries by DISPLAY_NAME "shot.png", which would not catch a stray row with another name. I plan to call doSaveImageToPhotoLibrary with a missing cache path first, then save the real image. I will query every image row and assert exactly one row, named "shot.png", whose bytes match what was written.